After `build()` on an IMapBuilder, some mutating calls still work. `absent` and its returning-value variants, along with `extractReturningValue`, can go on changing the backing map after the immutable map has been handed out. Every mutation after build should fail with an IllegalStateException, so the built map is never changed by later calls.

In AbstractIMapBuilder, `extractReturningValue` and `absentReturningValue` go straight to the backing `map` with no built-state guard. The builder apparently already has a `checkNotBuilt()` helper, probably used by other mutators. If the built IMap shares or wraps that backing map, a later `absent("a")` on the builder could remove an entry from a map the caller thinks is immutable. Even if it does not share it, the builder ends up in an inconsistent state. The fix that fits the existing code is to call `checkNotBuilt()` first in both methods, the same way the other mutators presumably do, instead of copying the map on build. I still need to check whether plain `absent` delegates to `absentReturningValue` or needs its own guard.

The existing test chains everything into one expression, so the builder can't be reused. I'll split it: keep the builder in a variable, build after `absent("b")`, assert that `builder.absent("a")` throws IllegalStateException, and then assert that the built map still equals `IMap.of("a", 9)`. That last check confirms the rejected call left the built map unchanged.